The create-ride link test still carries scenario codes such as "C10" and "C6" in its class doc comment, its test name and an inline comment. These codes no longer mean anything to readers, so they are noise that makes the test harder to read. The test should describe its behaviour in plain words only, with what it checks left unchanged.

CreateRideLinkTest labels its coverage with codes. The class doc prefixes its two scenarios with "C10:" and "C6:". The backtick test name starts with "C10". The comment before the outside-the-service-area part of the test starts with "C6:". These prefixes probably point to a numbering scheme that is kept up elsewhere or has been dropped, so they tell a reader nothing. They also have to be edited whenever the numbering changes. I'm stripping the prefixes and leaving the sentences after them as they are, capitalising where a sentence now starts with "a". The test body, its assertions, the URLs and the expected message "The pickup is outside the service area." all stay the same, so behaviour does not change.

Renaming the test function changes its reported name. Any filter or report that matches on "C10" would need a look. The other files being changed probably remove the same kind of codes from sibling tests, so the labels go away consistently and no stray references are left. No new test is needed. The existing one should still pass unchanged once the test name is just plain prose.